The settings view, along with several popup and premium-screen classes, clutters view lookups with redundant explicit casts such as `(LinearLayout) findViewById(...)`, plus throwaway locals and null-check tricks. The code should read cleanly with the same runtime behaviour, so these call sites become easier to maintain.

In CvSettings, the theme and app-language dropdowns are set up by passing `((LinearLayout) findViewById(R.id.appbase_dd_theme))` and the matching app-language lookup into `j0_2.setUpDropDown`. The casts add nothing. This only compiles without them because `findViewById` is generic and infers its return type from the target. I expect the parameter type of `setUpDropDown` to drive that inference, so dropping the cast should give the same `LinearLayout` argument. I still need to check that `setUpDropDown` has a single overload. If it had two, dropping the cast could make the call ambiguous.

The same cleanup goes across the related classes. PopupView loses its cast and its `activity.getClass()` null-check idiom. PremiumScreen stops casting `billingHelper.client`, which probably already has type `BillingClientCore`, though I should confirm that. PremiumUiTask and ChooserPopup drop their copied locals. Nothing here changes behaviour. A compile check, a quick look at the settings dropdowns, and the popup and premium screens are enough to verify it.